The network layer declares calls like sendGroupAppeal with the opaque types J8.F_2 wrapping i8.F_2. These are really Retrofit's response wrapper and OkHttp's raw body. The types should read as what they are across APIs and callers, so the code is understandable and type-checks against the real libraries.

In this click handler, sendGroupAppeal(appealId, hash) returns an r6.o_2 of J8.F_2 of i8.F_2. That value is then passed to AuthGuard.guard and mapped through a LambdaAdapter around ResponseMapper. Other code treats these types the same way it would treat retrofit2.Response and okhttp3.ResponseBody: the zip reader calls c().inputStream() on the body, as it would call source().inputStream() on a ResponseBody. So the unclear names are only aliases for the real library types. The fix is to declare the real types directly. I will not add a wrapper or a type alias, because that would keep the indirection. Here, only the local variable's generic type changes. The AuthGuard, mapping and error-handling chain stays as it is.

The API interfaces need to change in the same pass, or this local declaration will not compile against them. Those interfaces include the Kotlin bearer service, ArchiveApi and the appeal API. So do the other callers and any casts to i8.F_2. Each should be checked, because a missed one will fail to compile. A build plus a test that the group-appeal request still maps its body should pin this down.